The picture and video list still asks the image manager for dates and date-keyed media, but the rest of the gallery now works with folders, so its groups don't match the folder-based albums and file lookups. Each folder that holds media should show as one album.

Right now LoadGroupsRunnable clears fragment.groups, calls imageManager.getDates(), fetches each date's media with getMediaByDate, and wraps every non-empty result in a PhotoAlbum. The surrounding fragment code now treats groups as PhotoAlbum holding MediaFile items, and looks up a reloaded selection by folderName and fileName. So the groups should be keyed by folder too. The simplest fix is to keep this loop and feed it getDirectoryNames and getFilesByDirectory. I'd rather do that than regroup the date lists by folder here, because the manager already owns that grouping.

The existing guards stay as they are. A null or empty directory list adds nothing, and directories with no files are skipped, so no album is ever empty. Clearing at the start still stops duplicates on a rerun. Album order simply follows getDirectoryNames. That matters because the tap handler builds an absolute image index by summing the counts of earlier groups, so the image viewer's flat ordering probably has to match; that still needs a look. A test should check three things: one album per non-empty folder, in the order getDirectoryNames gives, and no duplicates after running twice.